On the cut-out screen, erasing with a smooth level set gives no feedback while the finger is still down: the stroke only appears once it is lifted. Each brush should also remember its own smooth level, with its row showing that level when the brush is picked again; today the restore brush can end up with the erase brush's level. Choosing the erase tool should not shrink the canvas when that tool's bars appear. A server cut that comes back should return the user to the brush they had picked before. These problems make editing feel laggy and inconsistent.

The view's draw pass shows `cutoutBitmap` when it is valid and falls back to `mOrgBitmap` otherwise. Once a smooth level above zero is chosen, `cutoutBitmap` becomes a smoothed copy distinct from `mOverlayDrawingCache`, and the strokes probably land in the cache first, with the smoothed copy rebuilt only when the finger lifts. So mid-stroke the screen keeps showing the old smoothed image. I want the draw pass to show `mOverlayDrawingCache` while `touching` is set and `multiTouch` is not, then go back to `cutoutBitmap` afterwards. Rebuilding the smoothed copy on every move would also give feedback, but it is probably too costly per frame. A pinch or pan still shows the smoothed result, and the fallback to `mOrgBitmap` stays for when neither bitmap is valid.

In the fragment, picking a brush sets `brushSize`, `offset` and the mode through `setOptType`, but it leaves the smooth level as it is. I'll apply the brush's own `smoothLevel` when `needAdjustNum` is true and the level differs from `currentSmoothLevel`, so that the restore brush returns to level zero and its `rb0` radio is checked. When the server mask arrives, I'll reapply `selectedOpt`'s mode unless it is the AI one. The canvas height change on picking erase comes from layout. Where the bars get their reserved room still needs a look in the layout files.

The tests should pin down several things. After picking erase and its third level, a half-finished stroke across the middle must change the centre pixel so that it is no longer red. After switching to the restore brush, both `rb0.isChecked` and `currentSmoothLevel == 0` must hold. After picking erase and idling briefly, the view height must be unchanged. The AI test should wait for `mCutoutMode` to return to `MODE_ERASE` after the cut comes back.